The home-screen drag highlight listener has fallen out of step with the rest of the app. The shared entity, analytics, contact and home-screen classes it uses now go by different names, and it still refers to the old ones, so the module no longer builds. Bring it in line with the current names. Dragging an item onto another home-screen item must behave exactly as before: the border highlights and then restores, the target hides, and a dropped app, contact or other entity is resolved and positioned correctly. No behaviour should change.

This listener drives the drag feedback on the home grid. onDragEntered and onDragEnded fetch the activity from HomeScreenManager and swap the border drawable. unhighlight hides the target view and clears a flag. The drop path does several things. It reads the dropped entity's pinned state and stored position. It maps that position through homeFragment.adapter.toDisplayPosition. It switches on EntityTypes.ordinal of the entity's type to resolve the dragged entity: cases 1 and 3 go through homeScreenManager.findEntity, and case 2 looks up a contact by its lookup key and takes its account. All of this still refers to the old members: mainActivity, firebaseAnalytics, position, entityType, getEntityId(), getEntityName(), entityData, the dragging flag and the app.enums package.

The cause is a rename across the codebase, and this file was not carried along. The new entity class AppEntry2 now exposes gridIndex, rowId, label, type and labelledEntry. MoveDragListener already reads HomeScreenManager.activity, Analytics.analytics and dropEntity.gridIndex, and other files import EntityTypes from app.types. So I need to map each old name to its new one. Position becomes gridIndex, entityType becomes type, the id getter becomes rowId, and the name getter becomes label. The entity data becomes labelledEntry, the activity field becomes activity, and the analytics field becomes analytics.

I could add deprecated aliases on the entity class instead, such as getEntityId() forwarding to rowId, and leave callers alone. That would leave two names for the same thing, and sibling listeners like MoveDragListener are already being moved to the new names. Renaming here keeps everything consistent. The same goes for ContactManager. The contact lookup should call the method under its current name, which is probably getContactById. I still need to confirm that it takes the lookup key string that getLookupKey() returns, and that it returns null when there is no match, as the old call did.

The unhighlight flag is renamed from dragging to highlighted, and I'll update the comment with it. I have to check that the field is declared as highlighted in HomeAdapterBase or wherever it now lives. I also need to check that any reader of it elsewhere is renamed too. Otherwise clearing it here would silently stop resetting the state those readers depend on.

The control flow should stay exactly as it is. If the tag is not an EntityItemView, itemWrapper stays null and the drop is ignored. If the contact is not found, draggedEntity stays null, and the existing null handling after the switch takes over. Both reads of the stored position still go through toDisplayPosition before being compared with the adapter. rowId defaults to -1 when there is no stored row, so findEntity receives the same sentinel the old id getter would probably have given. I'd like to confirm that findEntity treats -1 the way it treated the old value, and that the switch values 1, 2 and 3 still line up with EntityTypes in its new package.

A test should check that the module compiles. It should drag an app entry and a contact entry onto a pinned grid item and confirm that each resolves to the right dragged entity. The drop position should come from gridIndex and be mapped through toDisplayPosition. The border should highlight on enter and restore on end. Finally, unhighlight should leave the target invisible with the highlighted flag false.